The ad entity class `AdElementInfo` is an empty shell with only a no-argument constructor, so the reward and banner ad views that build it from JSON and read its fields cannot compile. It needs to be constructible from a JSONObject, optionally with a boolean flag, and to expose the accessors those views read: action type, HTML, app and package name, click URL, timings, title, description, and icon and image URLs.

Right now `AdElementInfo` has only a default constructor. Callers in the ad views, probably `BaseRewardView` and `BannerAdView`, construct it from a JSONObject and call getters such as the title, app name, click URL, close and reward times, end-frame HTML and icon URL. Every such call fails to compile. Related stubs like `AlsSender` are being filled in the same way, and other classes elsewhere also gain stubs. I'm adding the two JSONObject constructors and a stub for each accessor, returning 0, null or an empty body. I pick each return type from how the callers use the value: int for action type and the times, String for the click URL, and CharSequence where the value is only shown as text.

`getIconUrl` and `getImageUrl` are passed into calls whose parameter types I can't settle yet. I type them as Object and mark each with a TODO naming the call sites, rather than guessing a concrete type like String or Uri. The check is that the dependent ad view code compiles against these signatures. The real JSON parsing isn't done here, so these getters return defaults.